The preferences helper in AppUtils has many aliases that do the same job: getBooleanPref, getPrefBoolean, putBooleanPref, setBoolean, saveBoolean, getIntPref, putLongPref, getPrefString and others. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

AppUtils already has one canonical method per type and direction: getBoolean/putBoolean, getInt/putInt, getLong/putLong and getString. Every alias just forwards to one of these or repeats the same prefs(context) call. Its own class comment admits that several names stand for one job. In this application class, the city-tagging block and the per-start reset of pref_hide_red_ticket go through getBooleanPref, getIntPref, putBooleanPref and putLongPref. I move them to the canonical names. Behaviour stays the same, because the keys and defaults are unchanged. The city index still has to be a valid position in R.array.location_name, as before.

I delete the aliases rather than deprecate them, so any caller I miss fails at compile time instead of lingering. That means every other caller has to move too: MoneyListFragment, CheckOrderBaseActivity, CheckVipActivity, VerifyPresenter, PrepayCreditCardFragment and probably more. The two-argument getPrefString maps to getString. The overload with a default should map to the getString that takes a default, but I still need to confirm that for each call site.

For tests, a clean build is the main check. Beyond that, a round-trip of each canonical getter and putter should show the keys and defaults unchanged.